Hot-fix patches have no effect on the comment user provider, and probably on a set of other classes with the same redirect hook (the shelf actions, the float ad config, the event constants, the submit response action). Each of these classes declares its static patch-redirect field under a name that the patching framework probably does not look for, so the field is never filled and every method runs its normal body. A patch for one of these classes ships but does nothing, and there is no error. The redirect field should use the name the framework expects, so that patches take effect.

In CommentUserProvider, the constructor and the getUserId, getUserName and getAvatarUrl getters all start by calling PatchProxy.isSupport, passing the static field quickRedirect, a method hash and a flags value. If that call reports support, PatchProxy.accessDispatch runs in place of the body, and its result is what the getter returns. Otherwise the constructor sets userCenter from UserCenterProvider.getInstance(). Each getter returns null when userCenter or its user is null. Nothing in the class assigns quickRedirect, so its value depends entirely on whatever outside code installs patches.

That outside code is the likely cause. The patch loader probably finds the redirect field by reflection, using one fixed conventional name. When a class declares the field under a different name, the loader never assigns it. The field stays null, isSupport probably reports no support, and a shipped patch is silently ignored. The failure looks the same in every class that uses this field name, so the problem is in the naming, not in CommentUserProvider's own logic.

I could add a second field with the expected name and leave quickRedirect in place. I could also ask for the loader to accept a second name. Both leave two names for one hook, and a second field could get out of step with the first. Renaming the field to changeQuickRedirect everywhere is the narrowest fix. The method hashes, the flag constants, the isStatic booleans, the argument arrays and the return types all stay the same. Only the field that is passed changes. The static calls in EventConstants.getEventConstants and SubmitResponseAction.create pass a null target and true, and they keep doing that under the new name.

Two edge cases are worth keeping in mind. If the constructor itself is dispatched, userCenter is never set, and the comment already states that every getter then returns null. Once patches actually apply, that path becomes reachable, so the comment still holds. Also, the javadoc on the field describes isSupport and accessDispatch behaviour that only becomes true once the loader can fill the field.

The rename has to be applied consistently in each affected class, and every use site has to move with the declaration, or the class will not compile. ShelfKeyAction, ShelfTextAction, FloatAdConfigRetrofit, EventConstants and SubmitResponseAction need the same treatment as this class. I still need to search the project for any remaining reference to quickRedirect. That includes string-based reflection, ProGuard or keep rules, and patch-generation config that might name the old field, so nothing keeps pointing at a name that no longer exists.

A test should pin down three things. First, each affected class exposes a public static field of type ChangeQuickRedirect under the expected name, found by reflection. Second, when a stub redirect that reports support is set on CommentUserProvider, getUserId returns the stub's value and not the userCenter result. Third, with the field left null, behaviour is unchanged: the constructor obtains the user center, and the getters return null when either the center or its user is absent.